The view models configure their content actions through the shared machine DSL, but the names of the callbacks vary from screen to screen. Examples are contentState, progressTransition, errorTransition, successTransition, updateLoading, updateResult, loadStateOf and withActionInProgress. View state fields that mean the same thing also carry different names. This makes each screen harder to read and keeps it out of line with the helpers. The wallet details screen should use the shared vocabulary for reading and writing state. It should still show transactions when the transactions source yields nothing.

In the wallet details view model, configureContentAction for the first transaction page passes contentState and progressTransition. The latter writes a refreshing flag. The next-page action uses errorTransition, progressTransition and successTransition to drive nextPageLoadingState. The wallet removal action writes isRemovingWallet through progressTransition. Other view models use a different naming scheme for the same slots. The shared API probably settles on contentStateRead, loadingStateWrite, errorStateWrite and successStateWrite, so this screen has to follow. I keep the next-page callback bodies the same and change only the names they are passed under. The next-page Loading, Error and Loaded mapping therefore stays as it is.

The state fields need renaming at the same time. The first-page refresh flag becomes transactionsRefreshing, so it no longer clashes with other refresh notions. Wallet removal writes a more general actionInProgress. These renames mean ViewState and whatever reads refreshing or isRemovingWallet in the UI need a look and need updating. Separately, transactions() now seems to emit a nullable list. Mapping `it.orEmpty()` before toUiModel() makes a null emission render as an empty grouped list instead of failing. Every page still lands in the one flow, and the list is still rebuilt from the full set.

Tests should pin down four things. Starting and finishing the first-page fetch toggles transactionsRefreshing. The next-page action moves through Loading, then Error carrying the title, or Loaded. A null transaction emission yields empty groups. Removing the wallet toggles actionInProgress, and then either sends walletRemoved and navigates back or sends walletRemovalError.